The mosaic editor screen takes its input image through a public static field called mImgPath. The "m" prefix usually marks an instance field, so the name misleads readers. The sibling screens already use the "s" prefix for their static path fields (sGridPath, sPhotoPath). The field should be renamed to match that convention, with behaviour unchanged.

MosaicPhotoActivity reads a public static String, mImgPath, on the background thread in initView. It loads the bitmap from that path, scaled to half the screen width and height. The field comment describes it as a value that must be set before the activity starts. The "m" prefix suggests per-instance state, but this path is shared static state that the caller writes. The picker sets NinePhotoActivity.sGridPath and CartoonPhotoActivity.sPhotoPath in the same branch structure, so the mosaic field is the odd one out.

I'll rename it to sImgPath and update the class Javadoc that mentions it. The only writer I need to change is SelectPhotoActivity's sEnterType == 4 branch, which assigns mChoosePath before starting the activity. I could also replace the static with an Intent extra, but that changes how data flows and differs from the sibling screens. Here I only want the name fixed. Other references to MosaicPhotoActivity.mImgPath elsewhere in the project probably exist and need a search, since a missed one breaks compilation. No runtime behaviour changes, so a successful build plus selecting a photo and opening the mosaic editor is enough to check it.